In the friend-validation list, rows whose state has no action currently reach the else branch, where the adapter nulls the row view and then returns it, so the list gets no usable view for that row. Such rows should still show the avatar and name, just without an active button. Tapping accept on a pending request should also register only once, even if the user taps quickly again.

Right now getView in ValidateFriendAdapter fills in the holder's head and name first. It then greys out the button for ISFRIEND or SUBSCRIBED, and for the SUBSCRIBE state it attaches a listener that calls addRosterItem and updateContactStatus. For any other status it falls into an else that sets convertView to null and returns it. Returning null from getView is not something a ListView handles. It also throws away the row we just populated. What I want instead is to keep the view and simply hide and disable holder.actionButton in that branch. I'm using INVISIBLE rather than GONE so the row layout stays the same as the other rows.

Views get recycled, so a row that was hidden before can come back as a friend or request row. Because of that I have to set the button back to VISIBLE near the top of every bind. Inside the click handler I'll call setClickable(false) before doing the roster add, which stops a double tap from sending the request twice. A test should check three things. A row whose status is none of ISFRIEND, SUBSCRIBED or SUBSCRIBE returns a non-null view with the button invisible. A recycled view bound to a friend row shows the button again. Tapping accept twice calls addRosterItem only once.